The object-service request parser still looks up applications, their metadata and services in the single process-wide app registry, and it picks the default runtime version the same way. In a multi-tenant runtime that registry does not know which tenant a request belongs to. A request can therefore be checked against the wrong app data or against none. The pass-through decision and the chosen default version can be wrong as a result.

Both lookups should use the app cache of the tenant that sent the request. A request with no tenant attached should not fail with an error.

Today, when app version, object id and operation id are all present, `parseRequestPayload` does the following. It fetches `IKonyAppRegistryRead.InstanceManager.getInstance()` and asks it for the `Application`. It turns that into `ApplicationMetadata` through `ApplicationHelper`. It reads the service id from `getOperatonMapingByObjectId(objectId).get(operationId)` with a cast to String. Then it asks the same singleton for the `Service` by app version and service id. Separately, when the request has no version, the parser calls `MiddlewareUtils.getRuntimeVersion(appId)` with nothing but the app id. Neither path knows which tenant made the request. That is the root of the problem: app data now lives per tenant, and the singleton is the wrong place to read it.

The request already carries a tenant bean, and `TenantUtilities.getTenantBeanFromRequest` returns it. From that bean `getAppCache()` gives the `AppCache` for that tenant. I'll add a small private static helper in the parser that returns that cache, or null when the request has no tenant bean. Both lookups will go through it. The filter that resolves frontends will read the cache this way too, so the parser will follow the same pattern.

With the cache in hand, I get `ApplicationMetadata` directly from `appCache.getAppMetadata(appVersion)`. I then take the `Service` from `appMetadata.getService(serviceId)` instead of going back to the registry. This keeps both reads on the same tenant snapshot. Otherwise I could read metadata from one source and the service from another. For the service id I'll use `ObjectServiceUtil.getServiceId(appMetadata, objectId, operationId)` rather than the inline chain. That chain would throw if the object id has no operation mapping. I still need to check whether the util returns null in that case, and how `getService` treats a null id. The default-version branch will pass the tenant's cache into `MiddlewareUtils.getRuntimeVersion`, whose signature is changing to take it.

There are edge cases. With no tenant bean the cache is null. I'll treat that as "metadata not found", so the pass-through check is skipped and parsing carries on. It should not throw. What `getRuntimeVersion` does with a null cache still needs a look. It may need a guard of its own. The `adaptertype` handling that follows stays as it is; only where the `Service` comes from changes.

Other code moves with this. `RequestData` now takes a constructor argument. In the three places the parser builds one itself, I'll pass null, since no value is available at that point. The integration parser's call to the registry's `getService` changes to pass the app id rather than the `AppVersion`. `CompositeConnector` resolves child services through the request's cache and the runtime version instead of the service delegate. `FrontendResolutionFilter` reads the cache through the tenant bean. The now-unused imports of the registry interface and `ApplicationHelper` in this parser should be checked before cleanup.

Tests should pin down several things. A request whose tenant bean holds a cache with the app's metadata should resolve the operation's service from that cache. Pass-through should then be set according to the service's adapter type. A request with no tenant bean, or with an app missing from the cache, should parse without an exception and with pass-through unset. A request with a blank version should get the runtime version computed from the tenant's cache, and the requested version should stay null.